The Xtream login screen does not compile against the current codebase. It still refers to the old `database.WritableDatabase` type and the old `sync.ChannelRepository`, while the app component's `channelRepositoryProvider` now hands out a different sync type. As a result the activity cannot set the active playlist or start the sync after login. The screen needs to build and work again, with no change to the login, save or sync behaviour users see.

Right now `savePlaylist` builds the Room `IptvDatabase` and stores the result of `db.getOpenHelper().getWritableDatabase()` in a variable typed as `WritableDatabase`. Room's open helper returns a `SupportSQLiteDatabase`, so the variable should simply take that type. After a successful login, the code gets the repository from `AppComponent.channelRepositoryProvider`, declares it as `ChannelRepository`, and writes the active playlist id through a public `preferences` field. The provider now yields `app.sync2.PlaylistSyncManager`, and that class probably exposes preferences through a `getPreferences()` accessor, not a field. I keep the local name `repo` and the provider name as they are. Renaming the provider would mean editing `AppComponent` and every other caller, which goes beyond what this fix needs.

The remaining step is to swap the two imports and use the accessor. One thing still needs checking: `XtreamLoginActivity$SyncRunnable` receives `repo` in its constructor, so its parameter type has to accept `PlaylistSyncManager`. If it still expects the old class, it needs the same update. I should also confirm that `getPreferences()` returns the same preferences object that the rest of the app reads for the active playlist. Otherwise the id would be written somewhere nothing looks. A test should log in with Xtream credentials, then check two things: the playlist row is inserted with its `displayName`, and the active playlist id equals the returned `playlistId` before the sync thread starts.